Several files import common types under short, meaningless aliases such as g_2, x_2 and d_2. In ExpenseLazyListBuilder, the fieldFocus parameter's type reads as g_2 instead of FocusManager, which makes the code hard to read and review. Imports should use the real type names so signatures say what they mean.

ExpenseLazyListBuilder imports androidx.compose.ui.focus.FocusManager under the alias g_2 and declares its fieldFocus constructor parameter as g_2. The alias changes nothing at runtime. It only hides the type from anyone reading the signature. The same g_2 name is also used in other files for unrelated types, such as kotlinx Flow and rxandroidble ScanSettings. So the same name means different things across the codebase, which is confusing. The reason for the aliases is unclear, and nothing in this file needs them.

The fix is to import FocusManager by its real name and write FocusManager in the parameter type. I'm not introducing a typealias, because that would only rename the problem. Neighbouring files such as ExpenseFieldsContent, OdometerItem and the focus-action classes get the same cleanup so the FocusManager they share reads the same everywhere. Other aliased imports in this file, like Section as SectionImage, still need a look to decide whether they should stay. Behaviour is unchanged, so compiling the file is the main check. I also need to confirm that nothing still refers to g_2 after the rename.